When I open an existing date schedule to edit it, change the start or end time, date, temperature or on/off state, and then leave with the back key or the left bar button, my edits still show up in the schedule list as if I had saved them. Both exits are meant to cancel, and the caller receives the cancel result code, yet the schedule entry has already been modified. Cancelling should leave the existing schedule exactly as it was before the screen opened. Creating a new schedule should keep working as it does today.

When index is not -1, the activity sets mSchendu to the object held in Schedule_Activity.mDateSchedule at that index. It is a shared reference, not a copy. The pickers and other controls probably write straight into mSchendu's fields as the user makes changes. Both cancel paths, the KEYCODE_BACK handler and the imgbtn_bar_left click, only call setResult(1) and finish, and the back handler also sets a slide transition. A comment there says the caller reads code 1 as "no changes," but the entry in the shared list is already changed, so whatever the caller shows or sends next contains the edits.

One fix would be to edit a fresh copy and write it back only on confirm. The trouble is that every place that reads or writes mSchendu, including the confirm and delete paths, would then need to know about the copy, and the caller might look at the list entry directly. A smaller change leaves the editing path as it is: when editing an existing entry, take a snapshot into a separate DateScheduleData, mBackup, and on either cancel path copy the snapshot back into mSchendu before finishing. The copy has to be field by field because the caller holds this same object, so reassigning the reference would not help. I'll put the field copying in one static helper so that taking the snapshot and restoring it stay in sync. The fields are isOpen, the start and end hour and minute, Start_Year_High and Start_Year_low, Start_Month, Start_Date, End_Year_High and End_Year_Low, End_Month, End_Date and tempreature. I still need to check DateScheduleData for any other field that the screen can change, because a missing field would leak edits. I also need to check that these fields are primitives and not shared arrays or objects.

For a new schedule (index -1), mBackup stays null. The restore is guarded, so nothing happens there, and the new object is discarded anyway. I also need to confirm that the confirm and delete paths never reach the restore.

A test should open an existing entry, change several fields, press back, and check that every field of the list entry matches its original value. It should do the same for the left bar button. It should also check that confirming still keeps the edits.